The Screen interface and every screen class name their drawing and key methods paint2, keyPressed2 and keyReleased2. The trailing "2" carries no meaning and makes the code harder to read. We want the plain names paint, keyPressed and keyReleased everywhere.

The Screen interface declares paint2(Graphics), keyPressed2(int), keyReleased2(int) and update(). ExitScreen2 and the other implementations (LevelIntroScreen, PauseMenu, GameScene, PlayerController, HelpScreen and the rest) follow that naming. Why the suffix is there is unclear. I want the conventional names. The rename has to happen in the interface and in every implementer at once, or the classes stop compiling against Screen. update() keeps its name. The method bodies stay as they are. In ExitScreen2 only the three signatures change, and its stage handling and the -6 key check stay the same.

Call sites need the new names too. GameScene calls midlet.player.paint2 and the key methods, and PlayerController calls overlay.paint2. The canvas or midlet that dispatches to the current screen probably calls these methods as well, so I still need to check it. If that dispatcher is a Canvas subclass, plain paint and keyPressed names may clash with or override its own methods, and I need to confirm that. A build that compiles all screens is the main check. After that, a quick run should show that key input still reaches each screen.